The game's static fields carry names that say nothing about what they hold. Examples are levelCounts for the per-race statistics array, hitCounts2 for the current menu selection, and difficulty for the sound switch. The fields should get names that match their roles, and the tests that read them by name must follow. That keeps the tests readable and stops them breaking.

The tests read game state through Game.get and Game.getInt, which look fields up by their string names. CareerTest checks element 20 of the array called levelCounts against a time limit and reads element 14 as a score total. It also scans element 0 of hitCounts2 to find which menu row is selected. Those names mislead. levelCounts holds race statistics and hitCounts2 holds the menu selection. I am renaming the fields in GameCanvas to raceStats, menuSelection, soundOn, metricUnits, pausedScreen, menuDepth, menuNode and so on. Every string lookup in the tests has to change with them.

A reflective lookup by an old name fails only at run time, probably with a missing-field error. So I have to update every test that reads these fields, in the same pass as the source rename. That covers CareerTest, PauseTest, MenuTest and RaceRulesTest. The assertions and indexes stay the same and only the names move. The existing tests should pass unchanged in meaning, which confirms the rename altered no behaviour.